Test helpers are copied across the course-creation, community and home test suites, and the copies have drifted apart. The course-creation tap-by-text helper fails at once if the text is not on screen yet, while the community one waits and scrolls lists to find it. The alert reader can return the text of a dialog that is already dismissed. Local-repository shortcuts and sample course JSON are also tied to one suite. I want one shared set of these helpers that every suite uses and that behaves the same everywhere, so tests stay consistent and new tests can reuse them.

Today the root test-helper file in com.elbelix.apps.agility3d holds only the general pieces: onWorker, awaitValue, settle, launchApp, waitFor, screenText, resetDatabaseSingletons and the Premium purchase helper. Everything else lives in per-area files. The course-creation helpers define latestAlert, localCourses, localCourse, saveLocally, withText and a clickText that throws "no such text on screen" straight away. The community helpers define their own withText, scrolledTo, descendants and a clickText that first waits until the text shows, scrolling lists if needed. The home helpers build their own repository through RepositoryFactory and RepositoryContract. Course-creation tests also seem to build their own course JSON with JSONArray.

The cause is simply that each suite grew its helpers locally. Now the course-creation tests want things from home, such as opening a course's details, and the community tests want course data shortcuts. Copying them again would make a third version. So I am moving the helpers up into the shared file and deleting the local copies. Each suite then imports them from com.elbelix.apps.agility3d.

Where two versions differ, I pick the more forgiving one. For clickText I keep the community variant. It waits through waitFor until withText finds the text or scrolledTo brings it into view in a shown RecyclerView. Then it climbs parents until it finds a view with click listeners. For course-creation tests this means a missing text now times out in waitFor instead of failing with the old message, which is fine because the text normally does appear, just not at once. The climb still casts the parent to View, so a text with no clickable ancestor still fails with a cast error, the same as before.

For the alert reader I add a check that the latest dialog is still showing before reading android.R.id.message. The old latestAlert read ShadowDialog.getLatestDialog() no matter what, so a test could pass on a stale, dismissed dialog. Callers that used latestAlert need their name and expectations updated, since a dismissed dialog now yields null.

The repository shortcuts all go through one helper that builds the repository from the application context. They are: the full course list via getAllCourses().awaitValue(), and a single course and a save, both on a worker because Room rejects the main thread. I also add a helper to open a course's details. It clicks the named row in the SelectCourseFragment list and waits for the CourseDetailsFragment. It needs the FlowPreview opt-in, probably because awaitScreen or row use flow APIs. Finally I add a course JSON builder in the shape the engine saves. It takes a number of path lines with obstacles o1, o2 and so on, placed four units apart, with one connector fewer than the number of lines. Indices in the unused set are marked not Used, and the obstacle key comes from a lambda that defaults to "Jump".

Elsewhere, the per-area files lose their duplicates and the imports they no longer need (Dialog, TextView, ViewGroup, ShadowDialog, JSONArray, RepositoryFactory, the billing classes in home). They import the shared helpers instead. Leaving both copies would make calls ambiguous wherever both packages are imported. There are no new assertions to write for the helpers themselves. The test is that the existing course-creation, community and home suites all still pass on the shared versions. The course-creation ones matter most, since they now get the waiting clickText and the stricter dialog check.